The cantaloupe stem test in ItemsAndBlocksTest relies on shorthand position helpers (stepping a block position up by a count, or one block east) that the game library we build against does not reliably provide. That can keep the test class from compiling and blocks the whole suite. The test should build again and still check the same things: a stem's placement rules, its growth, the fruit block entity appearing next to it, and cleanup of the affected blocks.

The test places farmland at soil, checks that a young CANTALOUPE_STEM survives at stem but not five blocks higher, then raises the random tick speed and grows the stem to AGE 3. Next it sets CANTALOUPE_FRUIT on the block east of the stem and asserts that a CantaloupeFruitBlockEntity is there. It then breaks the farmland, expects the stem to be gone, and in the finally block clears soil, stem and the east neighbour. The positions five up and one east come from dedicated shorthand methods (m_6630_ and m_122029_), and those are the calls I don't want to rely on.

Instead I'll use the general forms, which give the same positions without the shorthands: m_7918_(0, 5, 0) for the general offset, and m_121945_(Direction.EAST) for the direction-relative step. Defining local helpers would also work, but the general calls say plainly which position is meant and add no code. I need to replace all three places that use the east neighbour, including the cleanup array. If one is missed, the test either won't compile or leaves the fruit block in the shared world, where it could affect later tests. The file also needs Direction imported. I'll check that it is, and I'll check whether other tests use the same shorthands.

The assertions stay as they are: the "needs farmland below" failure message, the AGE 3 check, the block-entity type check, and the stem vanishing after "break -6 63 -6". The test should still prove that the fruit is placed exactly one block east of the stem and that every touched position, that neighbour included, is reset to air afterwards.